The end-to-end encryption identity screen does not reliably show the fingerprint after it has been recreated, for example after process death or an activity recreation. Instead of the fingerprint, it can show the "not encrypted" explanation even though a fingerprint exists for the number or contact. This happens because the screen is rebuilt before the connection service is bound again. It can also happen because the fingerprint is looked up before the saved ids and stores are restored. A recreated screen should show the same fingerprint as before, once the service is available again.

Today `onCreate` looks up the fingerprint straight from the arguments. It asks `act!!.xmppConnectionService.end2EndEncryptionService` for either the own number (`lnumId`) or the contact (`contactLnumId`). The code that re-initialises `Cache` and `Account` and reapplies `savedInstanceState` as arguments lives in `onCreateView`. That method runs after `onCreate`, so on a recreation the lookup has already used the original arguments against stores that may still be empty. On top of that, a recreated fragment is built before the activity has bound the service again. At that moment the lookup has nothing valid to call. If `fingerprint` stays null, `setupDetails` falls into its else branch and shows the not-encrypted explanation.

My fix first moves the state restore into `onCreate`, ahead of the lookup, so the ids and stores are right. `onCreate` then returns early when `act!!.xmppConnectionServiceBound` is false. Deferring the lookup from `onCreate` to `onCreateView` would not help, because the service can still be unbound there. So the deferred lookup goes into `onBackendConnected`, which I expect the activity to call once the binding is back; that still needs a look. It repeats the same own/contact branch and then calls `setupDetails(requireView())` on the existing view. It acts only when `fingerprint` is still null and `view` is non-null. That way a fragment that already found its fingerprint does nothing, and no view is touched before it exists.

Because `setupDetails` can now run a second time on the same view, it must make the fingerprint view visible when a fingerprint is present. The else branch probably hides that view, and nothing would otherwise show it again.

A test should take a fingerprint screen that is already showing, save its state, and add a new instance from that state while the activity reports the service as unbound. It should then mark the service bound and call `onBackendConnected`. Finally it should assert that the fingerprint view is visible and shows the same text as the first screen.